The remote-config parsing in the application class has a couple of local variables with confusing names. The AdMob interstitial ID is held in a variable whose name reads like a typo, and the interstitial-ad duration is held in a cryptic abbreviation. Both make the parsing harder to read and search, since neither matches the JSON key or the setter it feeds. I want these locals renamed to clear names that follow the surrounding naming, with no change in behaviour, parsed values, or what ends up in the item or in AdConfig.

Inside the loop over the fetched JSON array, each element is read into locals and then copied into an item through setters. For the first element only, some of them also go into the AdConfig globals. Two of these locals are badly named. `admob_interuterstitial_id` holds the value of `admob_interid`. The name looks like a misspelling of "interstitial", so anyone searching for "interstitial" misses it. `interaddu` holds `interad_duration` and is a truncation whose meaning is not obvious. Nothing is broken; the names just slow down reading.

I'm renaming them to `admob_interstitial_id` and `interad_duration`. The second matches the JSON key and the `setInterad_duration` setter. The first sits next to `admob_banner_id` and `admob_native_id` and follows the same pattern. I considered renaming them to mirror the JSON keys exactly, such as `admob_interid`. I prefer the spelled-out word because the sibling variables are spelled out too. Both are method locals, so the rename stays within this block. Each use site has to change with it: the `setAdmob_interid` call, the `i == 0` branch that assigns `AdConfig.ADMOB_INTER_AD`, and the `setInterad_duration` call. Missing one would fail to compile, not misbehave silently.

The JSON keys, setter names, and AdConfig field names all stay as they are, so the parsed data and global state should be identical. No new test is needed beyond confirming that the project builds. If a parsing test exists, it should still pass and show that the interstitial ID and the duration reach the item and `AdConfig.ADMOB_INTER_AD` unchanged.